In the formal exam screen, a status or heartbeat answer that arrives while an exam paper is still downloading closes the download progress dialog too early. The user then sees the screen with no paper and no sign that loading is still under way. The progress dialog should stay up until the download or submit it belongs to actually answers.

Right now FKSActivity.callback calls dismissProgress() first, for every response, before it checks which request the timestamp belongs to. So when the answer for postStatusTimestamp (or the heartbeat, postTaskTimestamp) comes back while the paper download is still pending, the download's progress dialog goes away. I'll skip the dismiss when the timestamp matches either of those two and keep the dismiss for every other response. I could instead track which request opened the dialog, but these two background requests never open one, so excluding them by timestamp is the smaller and clearer change. While I'm in this code, a download failure whose body is not JSON currently only prints a stack trace. It should also show a "下载试卷失败！" toast so the user isn't left with nothing.

For the test, I'll gate the stub server's download with a latch. I'll start the activity, feed callback a status answer with postStatusTimestamp read via reflection, and assert the latest alert dialog is still showing. Then I'll release the latch in a finally block, so a failed assertion can't leave the download hanging. Finally I'll wait until the first question shows and the dialog has closed.